Scanning has two problems. After switching cameras, the flash button and the saved preference show the flash as off, yet the new camera can come up with its light on. Also, the saved crop around a decoded QR code assumes an upright code; when the code is photographed turned, the crop can end up cut, inverted or misplaced. The same crop problem affects images shared to the app. The flash should really be off after a camera switch, and the crop should frame the whole QR code whatever its rotation, both in the live scanner and for shared images.

When the camera switches, MainActivity resets its flash state: it sets the button icon to ic_flash_on, stores false under "flash" and clears flashOn. But scannerView keeps its own record of the last flash state and applies it to the camera it opens next. So if the torch was on before, it comes back on, while the UI says it is off. The simplest fix is to also call scannerView.setFlash(false) at that point. I want this next to the other resets inside the same try block, so the view, the button and the preference agree again.

For cropping, computeScanRect treats the QR result points as fixed corners. It takes top from point 0's y, bottom from point 1's y, left from point 1's x and right from point 2's x, each moved out by 100 px. This only works for one orientation of the finder patterns. When the code is turned, those points sit in other corners, and the edges come from the wrong points. The rectangle can then collapse, turn inside out or clip the code. Guessing the rotation and remapping the points would be fragile. Taking the min and max x and y over all three points gives the bounding box whatever the orientation, and it keeps the existing 100 px margin and the existing convention that "top" is the larger y. Non-QR formats use only point 0 and have no such ordering assumption, so I leave that branch alone. SharedImageScanActivity.getCropRect has the same fixed-corner logic and needs the same change. Both files need the ResultPoint import.

Edge cases: the margin can still push the rectangle past the bitmap edges for codes near the border. How the callers clip to the bitmap still needs a look. A test should decode a QR code rotated by 90 and by 180 degrees and check that the crop fully contains it. Another test should switch cameras with the flash on and check that the scanner view's flash ends up off.